The attribute-reading code in DesertView's constructor casts the results of getDimensionPixelSize to int. That method already returns an int, so each cast does nothing and only clutters the code. Lint and IDE inspections flag these casts as redundant, which adds noise around real warnings. The plane and tower width and height attributes should be read without the needless casts. The values stored and the later unscaling should stay exactly as they are, so the animation looks and behaves the same.

In the constructor, after the resource IDs are read from the TypedArray, each dimension attribute is read the same way. That covers the plane width and height and the top and bottom tower widths and heights. The value from getDimensionPixelSize is cast to int and stored in a field, and the next line passes it to unscaleByWidth or unscaleByHeight and casts that result to int. The first cast in each pair is redundant because getDimensionPixelSize returns an int. The second cast is still needed: the field is reassigned with an (int) cast, which suggests the unscale helpers return a floating-point value, though I should confirm their signatures.

I'll drop only the cast on the getDimensionPixelSize calls and keep the cast on the unscale results. I could fold each pair into one line, such as (int) unscaleByWidth(a.getDimensionPixelSize(...)). That reads more compactly, but it goes beyond a cleanup and makes the change harder to check line by line. Keeping the two-step form leaves the intermediate pixel value in the field before it is unscaled, so the order of evaluation doesn't change. The default of 0, the attribute indices and the final a.recycle() all stay as they are.

No edge cases change, because an int-to-int cast has no effect: the value stored before unscaling is identical. A test, if one exists, should check that the six fields end up with the same unscaled values for a given set of attributes. A zero default should still produce whatever the unscale helpers return for 0. Other files in the project probably contain similar redundant casts, and I'll look at those separately.